The ad listener for the limit-heart dialog, like many listeners and observers around the app, casts the fragment's binding to its concrete binding class before touching a view. That is noise. The binding is wanted to be used directly, with its type known, so these call sites read plainly and need no per-use casts or extra imports.

In LimitHeartAdListener.onShow I take the fragment, read LimitHeartDialogFragment.zeroValue into a local that is never used, and cast fragment.binding to DialogLimitHeartBinding just to reach adLayout and make it visible. The cast is there because the field is probably declared with a general binding type on a shared base fragment. So every caller has to cast and import the concrete class. The same pattern shows up in the countdown dialogs, the earn fragment and the YouTube fragment, where viewModel gets the same treatment.

Once the fragments expose binding with its concrete type, which still needs a check on LimitHeartDialogFragment, the cast here is redundant. I can read adLayout straight from fragment.binding and drop the import. The unused zeroValue local stays as it is. There is no change in behaviour: the ad layout still becomes VISIBLE on show. The real check is that the whole project compiles with the casts gone. A test would only need to confirm that onShow makes adLayout visible.